The "more settings" screen has its own deeplink, but opening that link does nothing useful, because the app's deeplink routing never maps it to the screen. Links from push messages, web pages or other screens should open the more-settings page directly, just as the settings and visitor pages already do.

MiFiDeeplinkConfig fills the routeBuilders map in several steps: addPendingRoutes, addCustomRoutes and addContextRoutes, then a few explicit entries for AppConstants.VISITOR_URL and ApiUrls.FINANCE_HOME_URL. Each key is normalized through ServiceMappingUtils.toNormalUrl. MoreSettingsActivity defines a DEEPLINK constant, built from AppConstants.DEEPLINK_PREFIX plus "moresettings", but nothing in this config registers it. So the URL probably falls through to whatever default handling applies to unknown links. I will add one more entry keyed by the normalized MoreSettingsActivity.DEEPLINK. It returns a plain DeeplinkPolicy.ActivityTarget for the activity with null extras, because the screen needs no parameters from the URL.

I will not write a helper like createVisitorTarget, since there is nothing to parse. I also will not put the entry inside the pending, custom or context groups, which presumably carry their own semantics; that still needs a check. I need to confirm the key does not collide with a route those groups already add, because a later put would silently overwrite it. A test should resolve the moresettings deeplink, including any variant that toNormalUrl folds, to an ActivityTarget for MoreSettingsActivity.